The order-request code in the online Ccplay payment plugin is harder to read than it needs to be. It holds a second name that points at the same table as orderInfo, and it calls the response's "data" object "arrayJsonObj" even though it isn't an array. Clean this up without changing behavior.

Right now, when orderInfo is non-null, the code copies the reference into a final local called actParams. It then puts plugin_id into actParams, with a comment explaining that this is really orderInfo. That indirection adds nothing. The LogD call and the order request both use orderInfo anyway, so putting plugin_id straight into orderInfo says the same thing more plainly, and the comment can go. I'm not turning the alias into a real copy. The order request probably depends on plugin_id being in orderInfo, so mutating the caller's table is existing behavior I keep.

In the response handler, the object read from the "data" key is a JSONObject, not an array. So I'm renaming arrayJsonObj to dataJsonObj. The reads of order_id and channel_product_id into mOrderId and mChannelProductId stay the same, and so does the call to payInSDK. No other code changes. A test only needs to confirm that orderInfo still carries plugin_id when the request is sent, and that both ids are still stored from the "data" object before payInSDK runs.